In BootCompleteWorker's error path, the decoded logging tag is held in a local named `s`, right next to `s1` and the message holder. At a glance it is not clear which value is the tag and which is the message passed to SdkLogger.log. The variable should have a descriptive name so the logging call reads clearly. Runtime behavior must not change.

Right now the error branch calls decodeString, which fills `os[0]`. That value is interned into a local `s` and then passed as the second argument of SdkLogger.log, after the level. The message comes from `os1[0]` and the exception `e` comes last. The code also has a `short s1` and several `i1`/`i2` ints, so `s` is easy to misread as related to `s1`. The comment above the call says the log carries a decoded tag and a decoded message. So the name that fits the value's role is `tag`.

This is only a rename of a local. The decode calls, their arguments, the interning and the order of arguments to SdkLogger.log all stay as they are. The only other use of `s` is that one log call, so I update it too. No other files change alongside this one, so nothing outside it bears on this rename. No new test is needed. Existing behavior, logging at ERROR with the same tag, message and exception, should stay the same, and the code should compile without a name clash inside the catch scope.